LoginTask no longer builds. The networking classes it relies on have been consolidated, and ResultStatus now lives in a different package, with renamed methods on the response and status types. LoginTask needs to follow the new API so the login flow compiles again and behaves as before.

LoginTask runs authentication in the background and returns an ApiResponse. It imports ResultStatus from the api package and calls response.isSuccessful(). When neither a password nor a token is given, it falls back to ResultStatus.Unknown.toApiResponse(). The shared response and status classes are being reorganised at the same time: ResultStatus moves to the network package, isSuccessful becomes isSuccess, and toApiResponse becomes toResponse. Those old references no longer resolve. The policy and registration code is moving to the same names, and ApiResponse itself stays in the api package.

I am keeping this purely mechanical. I point the import at network.ResultStatus and switch to isSuccess() and toResponse(). The null check on the body and the read of the "results" object stay exactly as they are, so login behaves the same way. I should confirm that toResponse() still returns something LoginTask can hand back as an ApiResponse. A test should pin that a successful response still opens the main flow, and that calling with no credentials still yields the Unknown status.